When the app's mail is set to be stored on the SD card and no card is mounted, the mail database cannot be opened, and everything that reads or writes mail fails. The same happens if the database file on the card cannot be created. Without a usable card, mail should still work, with its database kept in the app's own database folder.

SdCardDatabaseContext overrides getDatabasePath so that the database lands under the external storage directory. When Environment.getExternalStorageState() is not MEDIA_MOUNTED, it only logs an error and returns null. It also returns null when creating the database file on the card fails. The SQLite open path probably cannot cope with a null File, so an EmailDbHelper built on this context fails instead of opening a database. The right fallback is super.getDatabasePath(name), which is the wrapped context's normal location. That keeps the card option working when a card is present and degrades to standard app storage when it is not. I considered making callers check for a card and pick a different context, but the wrapper already knows the card's state, so the fix belongs in it. Both null returns need the same fallback.

One side effect is that mail written while the card is absent goes into the internal database. Once the card is back, the app will open the card file again, so the two copies are probably not merged. That still needs a look. For the test, I add a Robolectric case to the existing rules test. It sets ShadowEnvironment's storage state to MEDIA_UNMOUNTED, builds EmailDbHelper over SdCardDatabaseContext, and asserts that getWritableDatabase() returns an open database.